On the main navigation screen, tapping the bottom tabs for the workbench, messages and "me" sections does nothing, even though the activity has an onClick handler meant to switch between them. Users cannot move between these sections from the bottom bar. Each of those three tabs should pass its tap to the activity's onClick, with quick repeated taps filtered out as on other screens. Once the screen's bindings are released, the tabs should no longer hold a reference back to the activity.

The binding class for NewNavigationActivity only looks up views. It assigns viewPager, the navigation tab layouts and navigationLayout through Utils.findRequiredViewAsType, then nulls them in unbind. It never sets a click listener, so the activity's onClick is never called from the bar. The activity probably expects click wiring for those tabs, and the binding never supplies it.

Other bindings in the project, such as the address search and bind-mobile screens, attach a DebouncingOnClickListener whose doClick forwards to the target. Their unbind clears each listener and then nulls the stored view. I follow the same pattern so taps are debounced the same way everywhere. Those screens keep one numbered field per clicked view. Here three tabs share one handler and are already held in the activity's fields, so I keep them in a single View array. A loop attaches the listeners and a matching loop in unbind detaches them, which keeps binding and unbinding symmetric. The constructor's target parameter must become final so the anonymous listener can capture it, and I need the DebouncingOnClickListener import. The tab fields come from findRequiredViewAsType, so they should be non-null when the array is built. In unbind I set each tab's listener to null and then drop the array. Unbinding twice probably fails at an earlier "already cleared" check, but that check still needs a look before relying on it.

A test should check three things. Tapping each of the three tabs calls onClick with that exact view. Two taps in quick succession produce only one call. After unbind, none of the three tabs still has a listener attached.